Every read of a stored setting in InterestFragment goes through an explicit cast of the preference helper's field to SharedPreferences. This affects the native-ad size flag, the ad type, the button type and the permission-routing flags. The same pattern appears in several other fragments and helpers. The casts add noise, need an extra import, and make simple preference lookups harder to read and review. The fragment should read these values directly from the helper's preferences field. Keys, default values and the resulting ad, button and navigation behaviour must stay exactly as they are today.

InterestFragment reads several values from prefHelper.preferences, and each time it wraps the field in a cast to SharedPreferences first. The reads are getBoolean for "getInterestNativeLarge", getInt for "getInterestAdType" (read twice: once to pick the ad loader, once when leaving to decide whether to destroy the collapsing banner), getInt for "getInterestButtonType", and getBoolean for "getPermissionFirstTime" and "getPermissionAllTime". The cast is the only reason android.content.SharedPreferences is imported here. It probably means the field is typed as SharedPreferences already, or the cast would be doing real work. That needs a check on the helper before I drop it. The other call sites, such as VoiceLockFragment, ExitFragment, the Zip fragments, SplashTask, PatternStatusFragment and PinKeypadController, treat their preferences or sharedPreferences fields the same way.

The fix is to call getBoolean and getInt directly on prefHelper.preferences and delete the unused import. I could add typed getter methods on the helper for each key, the way getUserFirstTime and lockPinOne already exist. But that would mean many new methods across several files and a bigger review. Removing the cast keeps each call site's key and default visible where it is used, which the surrounding comments depend on. Those comments say 1 is native, 2 and 3 are banners, 0 is no ad, and buttonType values outside 0 to 2 behave like 1.

This change must not alter behaviour. The keys and defaults stay the same: false for the booleans and 0 for the ints. The switch on ad type, the buttonType switch, the `== 3` check that guards BannerAdLoader.collapsingBanner.destroy() inside its try block, and the mContext null checks with Intrinsics.throwUninitializedPropertyAccessException all stay as they are. The one real risk is compilation. If preferences is declared as some wider type somewhere, removing the cast breaks the build, so I need to confirm the declared type in the helper class. The same goes for sharedPreferences on the Kotlin side and on prefs() and getPrefsManager(). The other files listed need the same edit so the pattern goes away everywhere, and any unshown files that still use the cast should be found and updated the same way.

A test here should pin behaviour rather than structure. With an in-memory preferences store, it should set getInterestAdType to 1, 2, 3 and 0 and check which loader runs. It should set getInterestButtonType to 0, 1, 2 and an out-of-range value and check which button becomes visible. It should also cover both first-time and returning users, with each permission flag on and off, and check the navigation target.